The sign-in row callback in the onboarding game list is named onWin and documented as "fired once a win occurs", yet it actually fires when the user taps the sign-in row. The name misleads anyone reading or implementing the listener; it should describe the sign-in tap it really represents.

Right now WinListener declares onWin, and SignInViewHolder calls it when sign_in_text_layout is clicked. OB1Fragment implements it by launching SignInActivity with show_signup false, the same launch the bottom bar tap performs. Nothing about a win is involved, so the name and the interface doc are simply wrong. I'm renaming the method to onSignInClick rather than adding a second callback and deprecating the old one. A second callback would leave two names for one event, and every caller is probably in this codebase anyway.

The behaviour stays identical. It is still the same intent, extra, preference and log events. What has to move with it is the interface declaration and its javadoc, the view holder's call site and class comment, the fragment's override, and the cross-reference comment in the bottom bar click handler that names the paired method. I'll search the project for other onWin implementers before finishing. A test should pin that tapping the sign-in row still starts SignInActivity with show_signup false.